The scrollable view's touch and resize code is hard to read and easy to misuse. The public field that chooses what happens to the scroll position when content is resized is named as if it were about flinging. The field that tracks the press-to-drag state has a meaningless numbered name. The touch switch compares against bare numbers that only comments explain. Please give these clear names, use the platform's touch action codes, and drop needless casts, without changing how scrolling, dragging or resizing behaves. Callers that set the resize behaviour, such as the clue list menu, must keep working.

Right now `ScrollableView` has a public int `flingMode`. Its doc comment says 1 keeps the scrolled fraction on a size change and 2 keeps the scrolled distance. It is only read in the relayout path, where the new content position is worked out from the old scroll and content ranges. So it has nothing to do with flinging, and anyone reading a caller like `menuPanel.flingMode = 2` would guess wrong about what it does. The touch tracker `touchState2` takes 1 for none, 2 for pressed but not yet dragging, and 3 for actively scrolling. The "2" in its name tells a reader nothing.

The event switch uses `case 0`, `case 1` and `case 2`, and trailing comments name them as touch down, up and move. The values match Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2. I can switch to those constants and behaviour stays the same, provided `event.action` really carries Android action codes. The existing cases already treat 0/1/2 as down/up/move, so the switch behaves the same either way. Once the labels say what they are, the `// EventTouchDown:`-style comments after each `break` add nothing and can go.

I'm renaming rather than wrapping the ints in an enum. An enum is tempting for `scrollState`, but the values are compared and assigned in many places and reset in `resetTouch` and the reset method. The resize mode is also a public int that other classes assign directly. Converting both would touch every caller and change the public type. That is a larger change than the readability problem calls for. The names `resizeMode` and `scrollState` say what the fields control. I'll keep the inline `// None`, `// Maybe`, `// Active` comments so the numeric meanings stay documented where they are used.

There are two casts, `((WidgetView) scrollTrack).frame`, one in the track-press branch and one in the `dragContent` computation. Both are redundant. Elsewhere in the same handler `scrollTrack.frame.clone().contains(position)` is already used without a cast, so the field's declared type exposes `frame`. Dropping the casts changes nothing at runtime and removes any hint that `scrollTrack` might be some other type. The null checks around those uses stay as they are.

`resizeMode` is public, so every external writer has to be renamed with it. `IslandSquare` sets it to 2 on the clue list menu panel and must change. I should probably search the whole project for other uses of `flingMode` and `touchState2`, including subclasses and anything reading the touch state. A stale reference fails to compile, so missing one won't slip through silently. The field initialiser and the reset method both set the defaults back to 1, and both need the new names.

Behaviour should be identical, and a test should pin that down. For resize mode 1, content at min -200 and length 1000 against a view min of 0 should land at -400 when the content grows to 2000. For mode 2, the scrolled distance should be preserved. For touch, a down on the content should enter the tentative state. A move of at least `owner.cornerRadius` along the axis should make it active and consume the event, a smaller move should not, and an up from the tentative state should return to none without being consumed. A down on the track off the thumb should go straight to active.